Rewarded ads through the MAX reward adapter never load or show. The adapter prepares the ad and, when an Amazon unit is configured, attaches the bid outcome, but no ad request is ever made and showing a ready ad does nothing. Rewarded video should load and present normally, with or without Amazon pre-bidding.

Right now the reward adapter sets everything up and then stops. In the load path without Amazon, it assigns rewardAd to a local pendingAd and does nothing with it. In loadAmazonAdfirst it builds the Amazon callback, and onSuccess and onFailure each store the result under "amazon_ad_response" or "amazon_ad_error" via setLocalExtraParameter. But adRequest is never given that callback, so neither branch ever runs. In the show path it gathers readyAd, placement and customData and never calls show. So no request reaches MAX and rewarded ads can't appear.

The fix is to actually issue the calls. Without Amazon, call loadAd on the pending ad directly. With Amazon, pass the callback to adRequest.loadAd, and in both onSuccess and onFailure call loadAd after setting the local extra, so a failed bid still falls back to a plain MAX load. The show path calls showAd with the placement and custom data. The interstitial, banner, native and app-open adapters have the same gaps and get the same treatment. Tests should check that one MAX load happens per path, that a failed Amazon bid still triggers a load, and that showing passes placement and customData through.